Several names in the game canvas class misdescribe what they stand for, which makes the rendering and input code harder to follow. The pause-screen drawing and key-handling methods are named as if they dealt with a status overlay and a start menu. The per-tile sprite drawer is named for items although it draws terrain. Loop variables in the isometric draw pass and the ground-tile loop are named for events, followers, or x/y when they count shots, actors, rows and columns. The constructor parameter and one thread local also have unclear names. Everything should read accurately, with behaviour left exactly as it is.

Most of the names in GameCanvas work, but a few say the wrong thing. In paint, the branch taken when game.unpaused is false calls drawStatusOverlay. The comment inside that method says the world is drawn and then the pause entries are added on top, so it draws the pause window, not a status overlay. The key handler has the same problem. When the game is paused, keyPressed calls handleStartMenuKey, but the Javadoc describes pause-menu behaviour: entry 0 resumes and entry 1 returns to the main menu. I'll rename the pair to drawPauseWindow and handlePauseKey so the paint dispatch and the key dispatch read the same way.

drawItemSprite receives game.terrainMap[row][col] and switches on tile values such as 13. The comments in it talk about anchoring sprites to the tile's bottom edge. It draws terrain tiles, so drawTerrainSprite with a tileType parameter is accurate. The call in the isometric pass is the only call I have to update. I'll still search the project for any other reference.

Inside that pass, the counter that holds visiblePlayerShots.size() and visibleEnemyShots.size() is called eventCount, and each element is cast to Actor and called follower. Neither name fits. I'll use shotCount for the two shot lists and actor for the element in all three loops, including the visibleTanks loop. That loop already uses tankCount, so its counter stays as it is. The interleaving logic doesn't change: the reverse iteration, the cellX == row && cellY == col test, and the camera-offset draw call all stay the same.

In the ground-tile loop, ix is compared against numRows and iy against numCols, so the names have x and y swapped. I'll rename them rowIndex and colIndex. The bounds checks against 35 and 20 and the rewind with col -= numCols don't change. The constructor parameter tankmidlet1 becomes midlet. That shadows the field, so the assignment has to become this.midlet = midlet. Leaving it as a bare midlet = midlet would compile and quietly leave the field null, which is the one real risk in this rename. The GameLoop2 local named audioThread gets renamed to doorThread. I'm going on the assumption that this matches what GameLoop2 actually does, so I should check that class before settling on the name. GameLoop2 is constructed with midlet and started here, and after the parameter rename that still refers to the field. I should confirm that nothing else in that method shadows it.

I considered going further, for example renaming the field transitionFlag or restructuring the else-if chains. Those would widen the change beyond naming, so I'm limiting this to identifiers that are wrong today. The sibling thread and entity classes are getting the same treatment: constructor parameters become midlet, and footprint loops use dx/dy with left/top. That keeps the vocabulary consistent across files without any behaviour change.

This change has no behaviour to test. What I want to check is that the project compiles and that no stale references remain to drawStatusOverlay, handleStartMenuKey or drawItemSprite, since these are private methods and should only be called from within this class. A quick manual run should cover the rest: pause and resume, return to the menu from pause, and confirm that terrain, shots and tanks still layer correctly. Construction also needs a look, specifically that midlet is non-null inside the canvas, which catches the shadowing mistake if it happens.